Branch interpolation in BranchNode puts blocks in the wrong place when the branch runs toward negative coordinates. Rounding comes out asymmetric, so a branch heading in a negative direction is shifted by a block compared with its positive mirror. Negative directions should round the same way as positive ones.

The position method adds sx, sy or sz to (delta * offset + steps/2) / steps, with each of dx, dy and dz as the delta. The half-step bias is meant to turn this into round-half-up. That only works when the numerator is non-negative, because Java's integer division truncates toward zero. When dx is negative, the numerator can be negative. Truncation then rounds it up toward zero instead of down, so the computed point lands one block off compared with mirrored positive geometry.

I'm switching each axis to Math.floorDiv. With a positive divisor, floor plus the half bias gives consistent round-half-up for any sign. The divisor here is steps, and the steps == 0 guard before this computation means floorDiv never divides by zero. I'm keeping the bias and giving every axis the same logic. Non-negative numerators give the same result as before, so positive-direction branches don't change. A test should check a negative-direction branch against its mirror, for example dx -3, steps 5, offset 2. It should also check a negative exact-half case, and confirm the documented positive example still gives 1.